On the driver's phone-number sign-in screen, opening the dial code list and then turning the phone leaves the picker in a bad state. Afterwards the driver cannot reliably open the list again and pick a code that then shows on the turned screen. The list should close when the screen turns, and opening it again should work as usual.

In LoginMobileActivity, tapping tvCountryD opens an AlertDialog listing dial codes, and picking an entry writes the code into that view. When the activity is recreated, the dialog is probably still tied to the old activity instance. It may stay open and leak its window, or its selection may write into the old, dead tvCountryD. A guard such as "already showing" would then stop a fresh list from opening. I need to check exactly how the dialog is held and shown.

I prefer to dismiss the dialog when the screen is torn down, and to open a new one on each tap against the current activity. Saving the open state and reshowing the list after the turn would be heavier and is not what drivers expect. The test should pin down the whole sequence: open the list, recreate, tap tvCountryD on the new instance, pick "Germany (+49)" from the latest dialog, and see "+49" on the new screen. The existing tests that pick a dial code should keep working.